If the lock link drops right after a reply frame comes in, the pending operation's outcome can be reported wrongly or late. A delayed reply task still runs against an operation that disconnect has already ended. The caller should get exactly one result, Disconnected, with no stale report afterwards.

In BleLink, receiving a frame posts a delayed Runnable that later decrements pendingRequests and probably completes the operation. If disconnect ends the operation first, pendingCallback is already null, but that Runnable still runs. It acts on state that no longer belongs to anything, and could affect a later operation. The cheapest fix is to have the Runnable return early when pendingCallback is null. Tracking each posted Runnable so it can be cancelled would be heavier. The completion path also leaves recvBuffer and recvLength set, so a half-assembled frame could leak into the next request. I'll clear both there. While in the receive code, I'll also read the length byte as unsigned, because data[1] + 4 drops below 4 for lengths above 127.

The test connects, runs unlock, then starts lock and idles the looper so the reply gets processed. It then disconnects and idles a further 100 ms. It must pin that the last code the lock callback received is Disconnected, with nothing overwriting it afterwards.